The reminders list holds its card views as nullable platform types from findViewById, and the adapter is marked @StabilityInferred with no arguments. A missing view id shows up only later as an obscure null dereference. Card views should be resolved as non-null at bind time, and the stability annotation should be fully specified, matching the rest of the reminders screen.

Right now ReminderViewHolder assigns titleView, todayView, subtitleView and deleteButton straight from view.findViewById. That gives platform types, so a wrong or missing id in the card layout isn't caught where the holder is built. It surfaces later, wherever the adapter first touches the field. I'm asserting each lookup with !! so a layout mismatch fails at holder construction. The fields also become plainly non-null for the adapter's bind code. I'm doing the same across RemindersActivity's onCreate lookups and the new setup and downloads views, so the screen behaves consistently. I'm keeping findViewById over switching to view binding, which would be a larger change than this calls for.

The bare @StabilityInferred on RemindersAdapter becomes @StabilityInferred(parameters = 0), matching RemindersActivity. The adapter class has no type parameters, so 0 fits. A test should inflate the reminder card layout, create a ReminderViewHolder, and check that all four views resolve. Probably each view should also match the expected id.